The incoming-call tests for declining and answering repeat the same four steps word for word: click a button, check that the vibration is cancelled, check that the ringtone has stopped, and check which screen comes next. Only the button and the target screen differ. I want each test to state just those two things, so the scenario stays in one place and a new call button's test is a single line.

Right now `ring()` builds a `PhoneinActivity`. It checks that the phone number reads "555 0123", that the vibrator pattern is {0, 100, 1000} with repeat 0, and that the ringtone is playing, and then it returns the activity. Each of `declineStopsRingingAndReopensOptions` and `answerStopsRingingAndOpensTheCall` then clicks its button (`hold_down` or `hold_up`). It asserts `vibrator.isCancelled()`, asserts the ringtone is no longer playing, and calls `assertLeftFor` with `CallOptionActivity` or `DillingActivity`. The only things that vary are the button id and the destination class.

I could keep `ring()` and add a second helper for the stop-and-leave checks. But that leaves two calls per test in a fixed order, and no test uses `ring()` on its own. So I am folding the whole ring, click, stop and leave sequence into one helper, `assertRingsThenLeaves(int button, Class<?> to)`, and reducing both tests to one call each. The helper reuses the existing `assertLeftFor` and `ringtone()` unchanged, and it keeps every assertion in the same order, so coverage does not shrink. The checks on the ringing state still run before the click.

I also want a short comment on the helper saying what it checks. `ring()` has no other callers and gets removed. Nothing outside these tests should need to change.